The payment service implementation has drifted from the code around it. It still imports the subscription event type from the old domain entity package, and it calls payments data source and mapper methods under names those classes no longer use. The payment layer needs to build again against the current model package and the current data source and mapper APIs, with the same behaviour as before.

PaymentServiceImpl is a thin adapter. listenForPurchaseEvents, getProducts and getPurchases each take a stream from paymentsData and map every item through a mapper. Today it calls listenForPurchases, getProducts and getPurchases on the data source and a generic map on each mapper, and it imports SubscriptionEvent from com.dorrorel.domain.entity. The PaymentService interface now takes SubscriptionEvent from com.dorrorel.model, so the implementation has to follow. The data source and mappers appear to have moved to more specific names: observePurchaseUpdates, querySkuDetails and queryPurchases, with toPurchaseEvent, toSkuDetails and toSubscription on the mappers. I only re-point the calls and keep each method's stream type and shape. toSkuDetails returning a SubscriptionProduct is an unclear name, but I match the mapper as it stands and don't rename it here.

Callers are changing alongside. The use cases and checks now call getPurchases() and getProducts() on PaymentService with the standard RxJava filter, firstOrError and flatMapCompletable. I still need to confirm that the remaining implementers and mocks of the data source and mappers use the new names. A test should check that each public method still emits the mapped items in order and passes upstream errors through unchanged.